Compose lambda classes across the UI code return the unit value through an opaque alias, c2.y_2.a, and some import c2.y_2 only for that. It is unclear what the alias means, and it ties many files to an odd helper. These lambdas should return Kotlin's standard Unit instance directly, so the intent is obvious and the dependency goes away.

Today each branch of SectionContent's switch returns y_2.a after its composer work, and c2.y_2 is imported solely for that. Elsewhere the same value is returned as c2.y_2.a, or assigned to a local typed kotlin.Unit, as in PlanItemContent and MultiActionLambda. That local typing suggests y_2.a is simply the Unit instance, so I can swap in kotlin.Unit.INSTANCE without changing behaviour. I still want to confirm that y_2.a really is that instance and not a distinct object before relying on it. I'll replace it in all three SectionContent branches and drop the import. I won't add another local helper or alias, since that would only rename the obscurity.

The same substitution applies to every lambda class that returns or stores y_2.a, including files that use the fully qualified form. I'll keep each switch and composer call as it is. Afterward no file should still import or reference c2.y_2, and the project should compile. Tests should check that these lambdas still return Unit and that the rendered UI is unchanged.